The consumer that routes results for several screens no longer builds. The dialog builder, the user session's string formatting, the customer-info and inventory view models, and the medications and MelviRel views are being renamed in the same piece of work, and this consumer still calls them by their old names. I want it to use the new names so the project compiles again. Nothing a user sees should change: the same non-cancelable dialogs with the same texts, the same loading states, the same previews and the same error handling.

This consumer is one large switch over an index, and each branch casts the delegate to a concrete class and calls into it. Several of those classes are being renamed together. CustomDialog.Builder exposes positiveButton instead of button. The user session's formatting call becomes getStringFormatted. CustomerInfoViewModel holds its live data in pairData and its customer in customerInfo. InventoryViewModel's loading flag becomes booleanData. The medications view hides its spinner with hideLoading, and the MelviRel view uses hideProgress and showPreview. Until every reference here follows those names, the file does not compile. The neighbouring dispatcher gets the same kind of edit, for example profileViewModel.customerInfo.

The fix is a straight rename at each call site. I could add old-name aliases on the target classes so this file stays as it is. That would leave two names for one member, and nothing would push later callers toward the new ones. Updating the callers keeps one vocabulary across the project, and it is what the sibling dispatcher is doing too.

Behaviour has to stay as it is. In the upload-limit branch, fileLimit is 10 for obligation type 12 and 5 otherwise. The message id depends on whether the type is 10 or 11. The counter text appears only when canUploadMore holds and maxUploads is at most 10; otherwise it is an empty string. Both dialogs keep setCancelable(false), so only the button listener closes them. In the inventory branch, the flag is still set to Boolean.FALSE before handleError runs. In the MelviRel preview branch, the progress is hidden before the preview is shown. The default branch, which takes every unmatched index including negative ones, hides progress and then routes the error.

I leave the local variable names colors and basicCustomerInfo alone, because they only name locals and renaming them adds noise. The same goes for the "basicCustomerInfo" string passed to throwUninitializedPropertyAccessException: it is only message text. The null checks on the customer stay where they are. Each one still throws, and the explicit throw null keeps that certain.

Other files need checking as well. Any other caller of button, getString on the session, hideLoader, showPreviewFile, colors, basicCustomerInfo or loading on these particular classes probably has to move too. I also want to confirm that getStringFormatted takes varargs the way the old call did. The remaining-count call passes two boxed Integers and the limit call passes a raw int, so the signatures have to match. Since hideLoader splits into hideLoading on one view and hideProgress on another, I should make sure each presenter's view type really declares the name I use.

Tests should pin down what the renames could quietly break. For the upload-limit dialog, I want to check the chosen message id for types 10, 11 and 12, the file limit passed in, and an empty message once maxUploads exceeds 10 or canUploadMore is false. I also want to check that the button is attached as the positive button and that the dialog cannot be cancelled. For inventory, the loading live data should read false before the error handler is called. For MelviRel, progress should be hidden before the preview or error path runs, including for an index above 28. For customer info, a missing customer should still raise the uninitialized-property exception.